Config read from a zip entry by MetaConfig can come out garbled when it contains non-ASCII text. Each 1024-byte chunk is turned into a String separately, so a multi-byte character that straddles a read boundary breaks. The config should decode as UTF-8 and match what was stored.

MetaConfig opens the entry with zipFile.getInputStream and reads it into a 1024-byte buffer. Each chunk goes through new String(buffer, 0, len) and is appended to a StringBuffer. That constructor uses the platform default charset. It also decodes every chunk on its own, so a UTF-8 character split across two reads becomes replacement characters. The result then goes to the Base64-then-raw decoding that mirrors ConfigUtil.setConfigContent, and by then the text is already damaged. ConfigUtil's asset reader gets the same fix, and the two paths should stay consistent.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end as UTF-8, with toString("UTF8"). That call can throw UnsupportedEncodingException, which is an IOException. The surrounding code probably already handles IOException, but that still needs a look. Decoding per chunk with a carried-over remainder would also work, but buffering the bytes is simpler, and config files are small. A test should use an entry whose multi-byte character sits across the 1024-byte boundary, both raw and Base64, and check that the value comes out exactly as stored.